Several simulated instruments misbehave in ways the test suite does not catch. On a machine with a German locale, the multimeter shows readings with a decimal comma instead of a point. The oscilloscope's delay measurement should run between the sources and edges picked in its settings menu. A channel whose data has been cleared should accept a new point count. A timebase request that falls between two scales should round up to the next one. A function-generator offset step that would pass the maximum should leave a negative value unchanged. Each of these needs fixing and a test that pins it.

The instrument tests already check that multimeter readings are padded to a fixed width, for example "    12.34 VDC" for a diode-test reading. They only ever run under the JVM's default locale, though. On a developer's machine set to English the decimal point looks right by accident. Under a locale such as Germany's, the formatting probably picks up a comma. The display of a bench instrument should not depend on the host's locale, so I want the expected string to hold whatever the default is.

To test that, I switch the default to Locale.GERMANY around the 12.34 assertion and restore the previous locale in a finally block. Locale.setDefault is global to the JVM, and other tests in the same run would be disturbed if a failed assertion left it changed. I rename the test so it says it expects a point in any locale. The fix itself belongs in the formatting code, which probably needs an explicit locale or symbols. That still needs a look.

For the oscilloscope delay measurement, I drive the user path end to end instead of calling the measurement directly. I power the scope on, open quick measure, and turn the MeasureToolBar knob four times on the EDT to get from amplitude to delay. Then I open settings on the fifth soft key. I press the second-source key three times to cycle through 3 and 4 back to 1, set the second edge to falling, and go back to measure. The test then waits until the last MEAS message contains "DEL". A rising-to-falling crossing of the 1 kHz sine is half a period, so DATA should be 0.0005 s in magnitude, within 0.00002. I compare the absolute value because the sign convention may vary. If the settings were ignored, both edges would probably be rising, and the result would be a full period or zero. The test should fail in that case.

The press coordinates and the count of four knob turns are tied to the current layout and the order of measurements. If either moves, this test has to follow. Reaching measureToolBar through the existing field helper keeps me from adding API just for tests.

The channel and timebase case is smaller. After setData(null), a Channel should take setDataPointCount(500) and report 500. The cleared state probably keeps the old size or refuses the change today, and the fix in Channel still needs a look. For TimeScale, 1e-8 s per division is an exact scale and must stay put. 7e-9 lies below it and must round up to 1e-8 rather than down or to the nearest scale. Rounding up means the whole requested span still fits on screen.

Separately, the function generator's offset needs a regression test of its own. With the maximum at -0.1 V and the value at -0.15 V, I move to the 100 mV digit and increment. That step would give -0.05 V, which is over the maximum. So the value must stay at -0.15, and the display must still read "-150.0 mVDC". The sign is the edge case here: a clamp that works on magnitudes would probably get it wrong.